In the in-app notification list, rows sometimes open a link even though their text contains no link keyword. A title with two keywords shows only one underlined. Newly added notifications are reported to the list at the wrong position. Each row should respond and look according to its own title, and insertions should animate correctly.

`linkify` only ever sets a click listener when the title contains a registered key. It never clears one. Because RecyclerView reuses views, a row whose title has no key can keep the listener from an earlier bind and open a stale link. I clear the listener at the start of `linkify` so every bind starts clean. The underline is also lost. Each pass rebuilds the SpannableString from `textView.getText().toString()`, which drops spans already applied, so only the last matching key stays underlined. Building it from the CharSequence itself keeps earlier spans. The offsets still come from `title`, so they are valid only because bindViewHolder sets that same text first.

`addNotification` reports `notifications.size()` after the add, which is one past the last index. It should report `size() - 1`. `addNotifications` calls it once per item, so its comment needs the same correction. Tests should check that a recycled row without a key has no click listener, that two keys are both underlined, and that inserts are reported at the last index.